The request-money screen still relies on the old payment-request bottom sheet and its local payment-request model. Paying a pending request should open the newer card-transfer payment-request dialog, which takes the payment-request DTO from the shared user-base-info core package. The "request money" bottom sheet also has a different factory signature now, and this screen has to keep compiling against it. Without both updates, the screen breaks as the surrounding payment flows are migrated.

Today RequestMoneyFragment does two things. When the user taps to request money and has at least one defined card, it opens RequestMoneyBSDF.instantiate() with no arguments. Otherwise it shows the no-card dialog. In onPaymentRequestClicked, if the user has defined cards, it opens PayRequestBSDF.instantiate with the tapped PaymentRequestDto. The card-transfer feature probably now owns payment-request payment through its own dialog, which expects the DTO type from com.renlelin.android.dynamicfeatures.userBaseInfoCore. So the fragment's callback has to take that type, and it has to match what PendingRequest's listener declares. That interface still needs a look to confirm it was changed the same way. I use the fully qualified name on the parameter rather than swapping the import. An unqualified PaymentRequestDto is probably still used elsewhere in this file, and the qualified name avoids a clash.

For the request-money button, RequestMoneyBSDF.instantiate now takes an argument. Passing null keeps the current behaviour of starting with nothing prefilled, though I should confirm that the bottom sheet handles null safely. The card check and the no-card fallback stay the same on both paths. A test should check two things. First, with cards defined, clicking a pending request shows the new dialog built from that DTO. Second, with no cards, the no-card dialog appears on both paths.